When two events are posted on the same key in quick succession, such as two lights' download replies arriving from the radio before the main thread runs, a started owner's handler receives only the last one and the earlier reply is lost. Each event should reach a started owner, in order.

EventBus keeps its events in a MutableSharedFlow with no replay, an extra buffer of one slot and BufferOverflow.DROP_OLDEST. A posting thread never waits for the collector. If a second event is emitted while the first is still buffered, because the main thread has not yet run the handler, the first is dropped. Back-to-back posts from a background thread therefore collapse to the last one, even though the owner is started. I plan to widen the extra buffer to 64 and keep DROP_OLDEST, so posters still never suspend while a burst is held for the collector. SUSPEND would stall the radio side, and an unbounded buffer would let memory grow without limit. A burst of more than 64 posts before the handler runs would still drop the oldest.

The class comment promises that only the latest event waits for a stopped owner. That is probably enforced inside subscribe rather than by this buffer, and I need to check that a larger buffer does not now deliver a backlog on restart. The comment also gains a line about bursts. The test posts two events from another thread, then idles the main looper and expects both in order.